The seller profile screen no longer builds against the rest of the app. The seller and search models, the API service, the payment helper and the book-row layout binding have all moved to different names. The fragment's binding and some of its fields also have to be reachable as plain fields from Java code. The screen should compile again and behave exactly as it does now: name, address, payment and shipping texts, favourite books, the category list, and the "all books" and in-stock search buttons. Other screens are already being brought into line the same way.

Today SellerFragment keeps a private `_binding` and exposes a non-null `binding` getter that force-unwraps it. It reads the seller through camelCase properties such as `arrFavoriteProductIds`, `whBookVersion`, `zipCode`, `countryShort`, `taxId`, `shippingTime1..3` and `businessTerms`. It calls `ApiClient.service.getBooks` and `getCatalogs`, and goes through `PaymentUtils.labeler` for the country flag and the localized payment methods. It builds `Search` with `sellerId`, `bookTitle` and `plainText`. Book rows are bound with `ItemBookBinding`, using views named `image`, `title`, `author`, `price` and `authorLabel`. The surrounding code has probably moved on from all of these. The model appears to use the JSON-style snake_case names now, which matches `CartRequest` in CheckoutFragment taking `cart_id` and `coupon_code`. So this file fails to compile, and the fix is mostly mechanical renaming.

For the binding I am following the pattern BookDetailsFragment and CheckoutFragment already use: a public `@JvmField var binding: FragmentSellerBinding? = null`. `FragmentSellerBinding` is now a hand-written Java class, and Java code probably reaches into the fragment directly. The callbacks `ItemsCallback(this)` and `ListResponseCallback(this)` are the likely readers, and they still need a look. A private backing field behind a Kotlin getter would force those callers through `getBinding()` and hide the nullability. I am also making `showAllCatalogs`, `sourceIndex` and the companion's `factory` `@JvmField` for the same reason.

With a nullable binding, every Kotlin use needs an unwrap. In `onViewCreated` I shadow it once with a local `val binding = binding!!`, which keeps the many existing `binding.` references inside the arguments block and the click listeners untouched. The listeners then capture the local, not the field. `onCreateView` and `showCategories` use `binding!!` directly. Behaviour outside the create/destroy window stays as it was: a null-pointer failure instead of silent misbehaviour. The doc comment should drop its wording about the exception and just state the valid window, as BookDetailsFragment's does. `onDestroyView` still clears the field.

The logic itself stays the same. Favourites are requested only when the favourites array is non-null, now through `getSellerFavorites`. The order-control icon still shows only for an exact `"20"` version string. The address is still three lines joined by newlines, each line's parts joined by single spaces, with the flag taken from `PaymentUtils.countryFlagEmoji` now that `labeler` is gone. The tax ID and terms sections still hide when empty. The catalog call, renamed to `getSellerCatalog`, still runs after the seller is parsed. In the search, empty fields still become null while whitespace-only input still passes through; only the parameter names change to `title`, `search_term` and `seller_id`.

In the adapter I switch to `ItemBookBinding2` and its view names: `imageViewBook`, `textViewTitle`, `textViewAuthor`, `textViewPrice` and `newUsedIndicator`. Author names for dataSource 2 now go through `AuthorNameFormatter` instead of the `formatName()` extension. The `INVISIBLE` state on the indicator is kept so rows stay aligned, and dataSource values other than 1 and 2 still leave the author text alone. One thing to check is that `newUsedIndicator` really is the view the old `authorLabel` played in the layout.

A test should pin down the following. A seller with and without a favourites array triggers or skips the favourites request. The version check matches only `"20"`. The address renders as street, then "zip city", then "flag country". Empty tax ID and empty terms hide their title and text views. The search built from the form nulls out only empty fields and always carries the seller ID. For the adapter, a dataSource 2 row shows formatted authors with the indicator visible, and a dataSource 1 row shows the plain author with the indicator invisible.